The device connect screen can crash in two ways. If the fragment is detached by the time the connected device's MAC address is saved, the code still goes on to choose and show a setup guide. For two-colour pod products (Tesna Pods Ultra, Ultra Golden, M6 and M6 Golden), a device whose reported colour matches no entry in the colour list hits not-null checks and fails. The screen should quietly stop once the fragment is gone. An unmatched pod colour should fall back to the first colour entry, as other two-colour products already do.

After the MAC is saved to preferences under "current_device_mac", the code looks up the `Product` and picks the bone guide for osteophony products or the general guide for everything else. That guide work probably needs a host activity and context. A connection result can arrive after the user has left the screen, so I add an `isAdded()` check on the fragment right after the MAC is stored. The MAC is still saved. Only the guide selection is skipped when there is nothing to attach it to.

The colour handling loops over the colour list and keeps the entry whose `getColorFlag()` equals the device's `getProductColor()` as a string. That result is `colorAllListData4`, and it stays null when nothing matches. In the two-colour branch, `TESNA_PODS_ULTRA` goes straight to `colorAllListData4.getName()`, which yields a null `colorName`, and then runs into the not-null checks. The nested condition for Ultra Golden, M6 and M6 Golden sends those products into the matched-colour path too.

I could guard each use of `colorAllListData4` inside those branches. It is cleaner to make the branch conditions themselves require a match. The `TESNA_PODS_ULTRA` test gains `colorAllListData4 != null`. The later test gains a leading `colorAllListData4 == null ||`, so an unmatched device of any listed model takes the path that reads `colorList7` and keeps the first entry. I have to watch precedence there. `&&` binds tighter than `||`, so the expression reads as "no match, or none of the three models", which is what I want. The comments beside the lookup and the two-colour branch need updating so they describe the fallback instead of the failure.

Edge cases: the device itself being null is already covered by the existing `deviceListItem != null` checks. A product colour that matches the first entry behaves the same either way. Tests should cover a `TESNA_PODS_ULTRA` device and an M6 device with an unmatched colour, and assert that `colorName` comes from the first list entry and nothing throws. A matched colour should still select the matching entry. A connection callback delivered after the fragment is detached should store the MAC and then return without choosing a guide.